The re-login callback for payment still points at the old pay-selection class and at its method names. Now that the pay-channel selector has been renamed and reworked, this callback has to target the new class. Otherwise the payment flow no longer builds, and re-login during payment stops working.

Today ReLoginPayCallback holds a ChoosePayModel owner. On a successful re-login it calls startPay, and on failure it calls showError("请登录") followed by cancelPayDialog. The pay-selection logic now lives in PayChannelSelector, and the sibling callbacks are moving over to it. ReLoginRetryCallback, PayBackClickListener, WxPayCallbackAdapter, VerifyResultCallback and PtbTypeSelectCallback all switch their owner type. The dialog cancel there becomes cancelLoadingDialog. So this class has to follow the same pattern, or it won't compile against the selector.

The fix is a mechanical retarget and I don't want to change any behaviour. The field and constructor take a PayChannelSelector. On success I call startSelectedPay, which I take to be the selector's counterpart to startPay; I should confirm it dispatches the selected channel as before. On failure I keep the same error text and call cancelLoadingDialog. The log line stays as it is. A test should check two things. On login success the selector's pay start runs. On failure the "请登录" error is shown and the dialog is cancelled.